The view-binding classes reference helper classes under several different, unclear package names: bind.internal.ViewUtils here, and d.c.* in other binders. The binders should all use ButterKnife's own butterknife.internal helpers. That way they compile against the library and stay consistent and readable.

SplashActivity_ViewBinding currently imports bind.internal.ViewUtils. It binds spIcon, time and buttonapp through ViewUtils.findRequiredViewAsType. The other binders are just as scattered. Some call d.c.c_2 with single-letter methods a, b and c. Others use d.c.ViewUtils, d.c.Utils with c/b/a, or click listeners named b_2, ClickListener or DebouncingClickListener. The class already implements butterknife.Unbinder, so the natural target is the library's butterknife.internal.Utils. Writing another local shim under yet another name would only add one more variant.

In this file the call names and arguments stay the same. Only the import and the class qualifier change: same ids, same "field '...'" messages, same target types. The wider migration maps c to findRequiredViewAsType, b to findRequiredView and a to castView, and the listener classes to DebouncingOnClickListener. I still need to check that mapping in each remaining binder and then delete the old packages. A test should inflate the splash layout and confirm each field binds to the right type.